In the drink sign listener, a few spots use single-use temporary variables that add noise without meaning. These are the sign cost string, the empty bottle item handed back after drinking, and a boxed Double used to lift the player's Y coordinate. They should be inlined so the code is easier to read, with behaviour staying exactly the same.

Right now the sign-creation branch builds `f` as "$" plus `strCost` only to pass it straight to `e.setLine(1, ...)`. The drink handler makes an `ItemStack` of one `GLASS_BOTTLE` in a local `item` just to call `p.setItemInHand`. The flight effect reads `loc.getY()` into a boxed `Double y`, adds 3.0 over several lines, and writes it back with `loc.setY`. None of these locals is used again, and the boxed Double gains nothing over the primitive that `getY` returns. So I'll pass each expression directly where it is used.

This is purely cosmetic. The string concatenation, item construction and arithmetic stay identical, and so do the order of calls, `sign.update()`, `p.updateInventory()`, and the teleport to `loc` after adjusting Y. I'm not touching the surrounding logic or the scheduled `setAllowFlight(false)`. There's no new behaviour to test. Existing behaviour worth confirming stays the same: the sign's second line reads "$" plus the configured cost, drinking leaves one empty bottle in hand, and the flight drink teleports the player 3 blocks up.